The soul stone screen (先天系统, screen 393233) does not behave as it should. Its slots come out of the UI file as plain progress bars. The menu cannot tell a filled place (替换 拆除 查看 帮助) from an open empty one (嵌入 查看 帮助) or a place that is not open yet (查看 帮助). It also cannot tell which place the player is on, so removing, viewing or embedding a stone sends the wrong index or offers the wrong actions.

Today the UI parser builds a type 6 widget as a ProgressBarItem from only its position, size, text, style and screen. The three shorts a, b and c are read for every widget but dropped for this type. The soul stone screen needs those numbers. PetMenuHandler picks the entry set and the index it sends from the focused slot, and its getSelectedIndex now returns selectedId, so the slot itself has to carry its place. I plan to store a as priority2 (the slot's place in its set), b as colorMode and c as mode. The format comment gets updated to say that b 0 with c 1 marks a slot the player fills. The slot's image name in text decides whether it is filled: spacing is 1 when text is non-empty and -1 otherwise. I prefer this to adding a new widget type, because the existing format already has room for these values. The byte casts are fine because places and modes are small.

A test on screen 393233 should pin down the following. 拆除 on place 0 sends "00". 查看 on place 1 sends "01". A place that is not open offers only two entries. 嵌入 opens the bag (458753) on its stones page and sends the slot together with the bag cell. That last path depends on the InventoryController change to switchMode, which reopens the bag whenever the current scene is not 458753.